The sticker layer view in touch.code, which lets users drag, pinch-scale and rotate stickers, has an unclear class name, bapu6. Its method for placing a new sticker, bapu_ni_moj, is just as unclear. Anyone reading ThirdAct or StickerActivity can't tell what the view does or what the call does. Give both names that describe their purpose, and keep behaviour the same.

ThirdAct keeps a bapu6 field and builds it with new bapu6(this, null). It adds it to relText and later calls bapu_ni_moj with a BitmapDrawable of the rendered text. StickerActivity uses it the same way for stickers. The class's own comment calls it the sticker layer, and bapu_ni_moj makes a Sticker centred in the view. So I'll name the class PhotoSorterView, to match the photoSorter fields that already hold it, and name the method addImage, which pairs with the existing removeImage.

This is a pure rename, so the constructor signature and what addImage does stay exactly as they are. Only the import, the field type, the constructor call and the method call in ThirdAct change, and StickerActivity changes the same way. The source file has to move along with the public class, and so does bapu6Test, which becomes PhotoSorterViewTest. I should still search the project, including any layout XML, for other references to the old names. The existing drag-and-pinch test should pass unchanged apart from the new names. That pins down that behaviour didn't shift.